The settings screen wires its four switches to listeners named by position: SettingSwitchOneListener through SettingSwitchFourListener. Nothing in those names says which setting each one saves, so a reader has to trace every class to learn that "Two" means vibrate and "Three" means beep. Please give the listeners names that say which setting they handle, with no change to how the settings behave.

Right now SettingActivity sets the checked state of openLinkSwitch, vibrateSwitch, beepSwitch and copySwitch, then attaches SettingSwitchOneListener, SettingSwitchTwoListener, SettingSwitchThreeListener and SettingSwitchFourListener, in that order. The mapping from number to setting only exists in the order of those calls and inside each class, which is fragile. I want each listener class named for its setting: SettingOpenLinkSwitchListener, SettingVibrateSwitchListener, SettingBeepSwitchListener and SettingCopySwitchListener. Each one keeps the same shape as before. It holds the activity and calls saveOpenLink, saveVibrate, saveBeep or saveCopy with isChecked. The "Switch State=N" log tags stay as they are, so existing log filters still match. I'm keeping each class in its current package, so the copy listener stays in listeners while the other three stay in app.scanner.listeners. Moving packages is a separate cleanup and would only widen this one.

The old numbered classes have to be deleted, and I should search the project for any other references to them. A manifest or layout probably doesn't name them, but that still needs a quick look. The listeners are attached after setChecked, so loading the saved state doesn't write it back, and the renamed listeners don't change that. A test should toggle each switch and check that the matching preference changes and none of the other three do.